JoinedFansGroupFragment is still written against the old BaseFragment contract. It overrides a layout-id getter method and a numbered init hook that the base class no longer offers. It also uses older names for the adapter's item-click parameter and for the request client's flag. Those APIs have been renamed across the project, so this fragment no longer compiles. It needs to match the current base-class, adapter and request-client signatures, as the sibling fragments already do, without changing what the screen does.

Right now the fragment overrides getLayoutResId() and initView4(savedInstanceState, arguments). Inside initView4 it binds EmptyListBinding2 to requireView() and builds MyJoinedFansGroupAdapter with an onFanGroupItemClick lambda that calls wearFansGroup. Both network calls, queryMyJoinFansGroup and the wear request, pass showLoading = true to RequestClient.request. The base class now exposes the layout as a layoutResId property and the setup hook as initView. FansGroupFragment, IntimacyFragment and FriendsFragment are being moved to that shape, and FansGroupFragment's request calls now pass showToast = true. So the fix here is mostly renaming to fit the new signatures. I'll use `override val layoutResId: Int = R.layout.layoutJoinedFansGroup`. FansGroupFragment uses a getter instead, but either works for a constant resource id.

The adapter's lambda parameter becomes onClick. I should check that MyJoinedFansGroupAdapter really declares it with the same (entity, wear, position) shape, because a named argument would fail to compile otherwise. The showLoading to showToast swap needs a careful look before I copy the sibling files. The two names suggest different UI behaviour, and I want to confirm it's a rename of the same flag and not a move from a loading indicator to toasts. The binding still happens on requireView() inside initView, so the base class has to keep calling initView only after the view is inflated, as the KDoc comment requires. Any other callers of the old adapter parameter name need updating too. A test should check that the fragment inflates the right layout, that the list loads, and that tapping an item still triggers the wear request with roomId and type.